The ending-detection code in MultiLineAnalyser is harder to read than it needs to be. In the method that works out a line's from and to endings, the `toProperty` and `fromProperty` variables are declared well before use, and one of them is set to a dummy "-" value that is always overwritten, with a comment to say so. The helper `findoutPropertyValueAccordingToCharAndOrientation` also keeps a result variable it never needs. I want this tidied into plain, direct code with exactly the same behaviour, so that later work on line endings is easier to follow and review.

Today the analysing method declares `toProperty` with no value, computes `afterTo` and the character there, and only then assigns the result of `findoutPropertyValueAccordingToCharAndOrientation`. `fromProperty` is worse: it starts as "-", with a comment admitting the value is always overwritten, before being assigned from the same helper for `beforeFrom`. The helper keeps a local `toProperty` that starts as null, is assigned `styleChoice` just before being returned inside the nested loop over family and style choices, and is returned unchanged as null after the loops. None of this state matters. Each variable is assigned before it is read, and no placeholder value changes the result.

My plan is to declare each variable at its first assignment, drop the placeholder "-" and its comment, and have the helper return `styleChoice` directly on a match and `null` after the loops. I'm keeping the shape of the code otherwise. The null check that decides whether to move the last or first point to `afterTo` or `beforeFrom`, or to fall back to `lineStyleName`, stays as it is. The helper's return contract, a matching style choice or null, is unchanged, and "-" choices are still handled by the same check at the top of the inner loop. I could also fold the duplicated from/to logic into one shared routine, but that is a bigger structural change than this cleanup calls for. `fromProperty` is still reassigned in its null branch, so it can't be made final, and the same goes for `toProperty`.

This is behaviour-preserving, so no callers change. Any test should pin down that endings are still detected: a line whose after-to or before-from character matches an ending style gets that style choice and has the end point moved, and a line with no match keeps its points and falls back to the line style name.